Deleting a location from the list always shows "已删除" right away, even when the server rejects the request or it never gets through. Sometimes the wrong row may also be targeted. Users should see "已删除" only when the server confirms the delete. Otherwise they should get a failure message and a list that matches the server again.

Today the dialog's confirm handler starts the `Delete` thread, calls `mKopu.notifyDataSetChanged()`, and immediately shows the "已删除" toast. It never waits for the result. Inside `Delete`, a `vindex` of 200 only prints "success", and any other outcome is silently ignored. There is a second problem in `getView`: it assigns the shared `id` field from every row it renders. So `id` probably ends up holding the last row drawn, not the row the user picked. I'll stop setting it there, and I need to confirm that the delete path sets `id` from the clicked item.

Inside `Delete`, I'll use `handler` to post the success toast on the UI thread and then return when `vindex == 200`. Every other path falls through to a posted "删除失败，请稍后再试" toast and restarts `runList`. The row may already have been dropped locally, and reloading from the server is simpler than trying to undo that in the adapter. A test should check that a non-200 response gives the failure toast and a refreshed list, and that success gives only "已删除".